The 1-minute WinGo number balls in the live game view need their own item layout with data binding. Right now the binder mapper doesn't know about this layout, so inflating it through DataBindingUtil would not give a usable binding. It should resolve to its generated binding class.

The mapper's static table registers each data-binding layout with its tag key and implementation class name. It already has item_owg_game_live, but nothing for the number-ball variant. Without an entry, looking up item_owg_game_live_number through the mapper probably fails and returns no binding. The new layout's binding class, ItemOwgGameLiveNumberBindingImpl, has no expressions. It just exposes clMain, llGameBean, productName, odds and imgCheckMark, and its root LinearLayout has its tag set to null.

I'll register it the same way as its neighbours, using the "layout/item_owg_game_live_number_0" key that matches the root tag. I'll place it right after item_owg_game_live so the table stays alphabetical. Reusing the existing game-live binding isn't an option, because the view ids and root type differ. Other mapper tables, such as the layout-ID constants and the tag-to-layout lookup, probably need matching entries and should be checked. A test should inflate the new layout through DataBindingUtil and assert that the result is an ItemOwgGameLiveNumberBinding with non-null view fields.